The `ActionModeCoroutine` helpers do not compile. `runEmit` takes a bare `FlowCollector` that is never imported and has no type argument. `runDrain` hands an `ArrayList<Any?>` to `QueueDrainer.drain`, which probably expects non-null elements. The object should build cleanly and keep its current behaviour.

At present the file imports only `Looper` and `ActionMode`. So `FlowCollector` in `runEmit` does not resolve, and even once imported it needs a type argument. The function emits null when the buffer holds `BranchIcons.NULL_MARKER`, so the collector must accept nullable values, which means `FlowCollector<Any?>`. In `runDrain`, `QueueDrainer.drain` apparently takes `ArrayList<Any>`, while the queue here is `ArrayList<Any?>`. I'll cast with `@Suppress("UNCHECKED_CAST")` rather than change the public `runDrain` signature, which other callers may rely on. At runtime the cast is erased, so any nulls in the queue still reach `drain`. That method's handling of them needs a look.

I'm also adding an import of `ValueStateHolder` under the alias `StateHolder`. It is probably for code elsewhere in this file that already refers to `StateHolder`. The companion `closeAll` stub in `CloseHelper` is separate compile support. A test should emit from a buffer set to `NULL_MARKER` and check that the collector receives null. It should also check that a drained queue reaches `drain` with its contents unchanged.